When the window is scaled unevenly, hovering over the lobby table icons highlights the wrong table or none. Long chat messages are also cut into pieces unreliably, so text can be dropped or the cutting fails to stop at the message end. Both should work properly.

The hover test in this model builds each table icon's rectangle with a width of 101*maxHeight. So the width follows the vertical scale factor, and the box no longer matches the drawn icon when maxWidth and maxHeight differ. The width should scale by maxWidth, while the x position and the height keep their current factors. The sibling models use the same rectangle and the same chat splitter, so each one needs the identical fix.

The chat splitter ends its outer loop on tempCount<start. That compares a piece length with an offset, which says nothing about progress. Once start grows past a piece length, the loop probably stops early and loses the rest of the message. I'll stop instead when a step makes no progress (tempCount<=0) or when start+tempCount reaches the message length. The start+tempCount and count=start+40 advance stays the same. Tests should cover multi-piece messages, including one ending exactly on a piece boundary, and hover hits with unequal scale factors.